The arrival flow in the new-house app gets the fare wrong in three ways. The scan page's self-pay button shows a whole-yuan fare ("45元") when the real fare is 44.5 yuan. The viewing page always asks the user to pay an extra fare, even for a ride that stays inside the free 20 km. When an extra fare is due, the payment order the server records does not carry the fare's real amount. Vouchers have the same order-amount problem. Users need to see the exact fare, pay nothing more within the free mileage, and get orders made at the real price.

Today the arrival test covers one path. The ride arrives, the scan page shows the welcome and the consultants, the consultant scans the code and the push broadcast moves the user to CarReservationActivity. The test then taps btn_pay_more_or_go_next as if an extra fare were always due, picks Alipay and checks only that the payment row is unpaid and the page stays open. It never checks the amount, and it never asks whether anything was owed at all. The default ride in NewHouseTestSupport.rideArrived starts at latitude 30.6634, which is 13.8 km from the development and well inside the free 20 km. So the test has been approving a charge that should never have been offered.

The fare display is wrong too. The test expects "自付用车费用(45元)", but the true whole fare for this ride is 44.5 yuan. Probably the amount is formatted as an integer somewhere along the way, and I still need to find where the button text is built. For the order amount, the voucher flow tells me the most: its order is saved with the app's "0" instead of the voucher's 200. I suspect the extra-fare order goes through the same path and is made with whatever amount the client sends, not the price of the thing being paid for. The exact spot in the payment code still needs a look.

The test should cover both sides of the free-mileage line, not just one of them. The existing flow keeps its 13.8 km ride, and on that ride the viewing page must show "0元" and a "去看下一套" button. For the other side I add a rideArrived overload that takes a starting latitude, keeping the old no-argument form as the 13.8 km default. That way VoucherTest and the other callers still get the same ride they had before. A start at 30.7392 gives 22.2 km.

For the long ride I don't repeat the scan-page walk, because the first test already covers that. I factor the consultant's scan into a helper, fetch the ride with getCallCarStatus, and build the viewing page through CarReservationActivity.getCallToTakeALook. I believe that is the same intent the scan page uses once the code is scanned. This keeps the second test about the fare split only.

What to pin down for the long ride: the tip reads "【温馨提示】超出20公里需补付车费30元", and tapping the button then choosing Alipay creates a payment row with payStatus "0" and money "30". The page also stays open, because the order is still unpaid. In VoucherTest I add the matching check that the order's money is "200", so the order amount is right in both payment flows. I won't go further than these two distances: I have no case at exactly 20 km, and I won't claim how that edge behaves.

Besides the tests, the production side has to change in three places. The self-pay label must keep the fractional yuan. The viewing page must decide between "0元 / 去看下一套" and the extra-fare tip from the ride's distance. The server or repository must make the order at the real price instead of trusting the client's figure. I'll check that the push-driven path and the direct intent fill the page from the same CallCarStatusModel fields, so both paths show the same numbers.